In the special filter's wine-award year list, row clicks go through a shared listener with an unclear name and a bare code (21). Nobody can tell from the adapter what a tap does. The rule should read plainly where the list is built: the first row means all winners with no year set, and every other row picks its year. A tap that lands while the list is being rearranged should do nothing. The change in the search must still reach the screens that listen for it.

Today `onCreateViewHolder` in the year adapter gives each row `new com.stripe.android.stripe3ds2.views.a_2(21, this, viewHolder)`. Whatever that class does with code 21 can't be seen from here, so the off-by-one between rows and `years` is hidden. I want the rule next to the adapter: row 0 is the all-winners chip and calls `setSelectedYear(null)`, and row i calls `setSelectedYear(years.get(position - 1))`. I could keep the shared class and just comment it, but that still leaves the behaviour somewhere else behind a magic number. A small lambda in the adapter makes it clear. I read `getBindingAdapterPosition()` at click time, not a position captured at bind time, and return early on `RecyclerView.NO_POSITION`. That way a tap during a removal or change animation can't index into `years` with a stale value.

`setSelectedYear` writes the year into the shared `WineExplorerSearch` and broadcasts it. The `SearchChangedEvent` it posts needs to be the `ExploreUrlBuilder` one instead of the `FilterEvents` one. That is probably where the subscribers now listen, but I still need to check every `@Subscribe` for this event type, or the broadcast will be lost with no error. A test should tap row 0 and expect a null year, tap a later row and expect the year at that index minus one, and check that nothing is posted when the position is `NO_POSITION`.